The server-list screen's parsing code is hard to follow because its names say nothing true about what the code does. The method that reads the free servers out of the cached "data_apps" list is called bindApp. The method that reads the premium servers is called showUpdateDialog, even though it shows no dialog. The JSON locals are called obj and o. Anyone maintaining the cached-list and fetch flow has to read each body to find out what it does. I want names that describe the behaviour, with nothing else about the behaviour changing.

Right now CountryActivity reads the "datas" string from PrefStore. If the string is empty it calls fetchServerList. Otherwise it fills freeServerGroups from bindApp and premiumServerGroups from showUpdateDialog, then calls setupPager. Both helpers parse the same cached JSON: they take the "data_apps" object, then its "list" array, and loop over the entries. The comment on the second one says it uses the same parsing and ordering rule as the first. The fetch callback onResult does the same work with fresh data. It parses serverJSON into a local, and only when that local is non-null does it store the string under "datas", call both helpers and set up the pager. The problem is purely naming. showUpdateDialog returns a list of server groups and shows nothing. bindApp binds nothing; it parses free servers. Locals like obj and o hide that one is the whole config and the other is the data_apps section.

My plan is to rename the two methods to parseFreeServers and parsePremiumServers, matching the fields they fill. In both parsers obj becomes config and o becomes dataApps, and in onResult obj becomes config. One could argue for merging the two near-identical parsers into a single method with a flag. That would change structure and risk the ordering rule each one applies, so it belongs in a separate piece of work. A rename keeps every branch, key lookup and exception path exactly as it is.

Every reference has to move together. That means the call pair in the cached-data branch, the call pair inside onResult, and the Javadoc sentence that names bindApp. Both methods are private, so nothing outside the class should depend on them. Still, I should search the project for any string or reflective reference to the old names, and for other comments that mention bindApp or showUpdateDialog. In onResult, the "datas" key stays the same and so does the null check on the parsed local; only the local's name changes. The caching rule that "datas" stays empty when the JSON does not parse is untouched.

Behaviour should be identical, so a test should pin the current results rather than anything new. Given a cached "datas" value with a data_apps list, both groupings should come out the same as before. An empty cache should still trigger a fetch. An unparsable fetch result should leave "datas" empty. An entry missing a key should still end the loop at that entry.